The outlined filter button shows the wrong text: its label comes from the filters' option rather than from the selected time filter. The button should display the currently chosen time's label, so users can see at a glance which time window the list is filtered to.

Right now OutlinedButtonContent reads the state during composition, casts its value to Filters, and passes filters.option.getLabel() to the text before the icon. Reading the state ties this content to it, so it recomposes when the filters change, but it renders the label of the wrong field. This button is meant to reflect the time selection, so the fix is to read filters.time.getLabel() instead. Everything else stays: the state read, the cast, the text call and the trailing icon in the same content scope.

I don't want to rework how the state is observed. The composition read already gives the recomposition I need, and the cast still requires the value to be a Filters. Related guide headers are moving to other field names and color and formatting holders in the same change; I should probably check whether the time field's label is ever null or empty. A test should change the selected time and assert that the button text follows it.